The journey test for the Plus page's code button stops at checking that the code reader is launched with the CODE scan type. Nothing covers what happens next: a user who can't scan a club or enterprise code should be able to type it by hand and send it, and the app should treat that typed code as if it had been scanned. The test should cover this manual-entry path end to end. It should also reach the button the way a user does, by going to the profile tab and scrolling to it, not by clicking a view directly.

Right now plusCodeButtonOpensTheCodeReader signs up, idles the main looper, grabs the PlusFragment's view and calls performClick on R.id.button_code. It then waits for an intent to CodeReaderActivity and checks that scan_type is CodeReaderActivity.ScanType.CODE. That covers story B13 only. It also skips navigation: the fragment is reached directly, so the test would still pass if the button were off screen or the user never reached that tab.

First I make the test act like a user. It taps the navigation_profile item, looks up the button inside PlusFragment, scrolls to it with TestUser.scrollTo, and taps it with TestUser.tap. I use the TestUser helpers rather than performClick so a hidden or unreachable button makes the test fail.

Second, for S4 I carry on past the launch. CodeReaderActivity probably asks for the camera before it starts scanning, so I grant Manifest.permission.CAMERA on the application's shadow before building it from the captured intent. That activity should then start ExtendCaptureActivity, and I wait for that intent the same way. I don't build the scanner activity directly because that would skip the hand-off I want to cover. Then I build ExtendCaptureActivity from the intent, type "CLUB2026" into the R.id.code EditText, and tap the button labelled with R.string.send. I tap it by its text rather than by an id so the test depends on what the user sees. It's worth checking that TestUser.tap accepts an activity and a label and finds the view that way.

The test must pin down two things. The capture activity finishes, and its result intent carries the typed text under Intents.Scan.RESULT, the same key a real scan result uses. That is what makes a hand-typed code look scanned to the caller. This needs new imports for Manifest, EditText, Intents and ExtendCaptureActivity, and the doc comment should name both B13 and S4. The test's name can stay as it is.